When the strongest scanned device turns out to be this band itself, the handshake service is supposed to pick the next-strongest device instead. Today it re-selects the band's own device and handshakes with itself. Skip to the next device, or stop the service cleanly if there is none.

Right now, after `sortByRssi`, otherDevice comes from a fresh iterator over `sortedDevices.entrySet()`. When that device's `mDeviceId` equals `bandId`, the code calls `entrySet().iterator().next()` again. That builds a new iterator each time, so it returns the same first entry, and otherDevice stays as the band itself. The null check does nothing either, because `next()` on a fresh iterator of a non-empty map never returns null. It would throw before it returned null. So the else branch that calls `stopSelf()` can never run, and even if it did, execution would fall through into the upload step with the wrong device.

I'll keep one iterator for the whole selection: take the first entry, and if it is our own id, advance that same iterator guarded by `hasNext()`. If there is no next entry, I call `stopSelf()` and then return so nothing after it uses the band as its peer. I'm deliberately not guarding the first `next()`, because the size check already covers it. A test should cover two cases. When our own device is strongest and another device exists, the second one is chosen. When our own device is the only entry, the service stops and no handshake is uploaded.